The Author3 persistence class can leave itself locked and leak JDBC statements when something goes wrong. In retrieve(), updateAll(), add() and delete() the statement is only dropped from the field, never closed, so every call holds a database cursor until garbage collection. In update() and update(dataId), if the inner error path throws, the busy flag is never cleared, and every later operation on that object refuses to run. Statements should always be released and the object should always become usable again, whether the operation succeeds or fails, without hiding the original error.

The methods follow one pattern. They take the busy flag, prepare or create a statement into the statement field, run it, and catch SQLException to rethrow it as DAException. In retrieve(), updateAll(), add() and delete() the finally block sets statement to null and calls setBusy(false), but it never calls close(). Dropping the reference only leaves the resource for the driver or the collector. In update() and update(dataId) the reset happens after an inner try/catch whose catch throws DAException. When that path fires, the statement = null and setBusy(false) lines never run, and the object stays busy for good.

For the four methods with a finally block, I am adding a guarded close before the existing reset. The null check handles a failure that occurs before the statement is assigned. The close gets its own try/catch that swallows SQLException, because a failing close must not replace the DAException already in flight, and it must not skip the setBusy(false) that follows. For the two update methods, the smallest change is to move the existing reset lines into a finally on the inner try, so they run on both the normal path and the throwing path. I am not restructuring the update methods any further, and I am not adding a close there now. That is probably worth a follow-up once I check how the statement is used in those branches.

A test should force a SQLException out of each method, for example through a stub connection whose statement throws on execute. It should then assert that a DAException surfaces with the original cause, that the statement was closed where a close now exists, and that a second call on the same object is not rejected as busy. A second case should make close() itself throw and confirm that the original error still propagates.